The camera/file method on the action editor's view is named showCameraOptions, but on devices without a camera it opens the file picker directly, so the name misleads. Give it a name that fits both paths. The editor also has no single call for returning to the home screen after an action is saved or its rewards change.

When a photo is captured, onPhotoCaptured forwards the file to the view through showCameraOptions, passing whether the presenter already holds an image (imageUri not null) so removal can be offered. The method only shows camera options when the package manager reports "android.hardware.camera". Otherwise it skips the dialog and opens the file picker with fallback MIME types. I'm renaming it showFile, which fits both paths, and keeping the removable flag and the camera check as they are. The rename goes through the ActionView interface and any other implementers or callers, which I still need to find.

I'm also adding a public reload() that just calls refresh(). Save and reward-change paths then have one call that returns to the home screen, and refresh stays the single place that does the work. A test should confirm that onPhotoCaptured passes removable correctly for both a null and a non-null imageUri, and that reload behaves the same as refresh.